When characters are registered in `setChar`, the counters no longer match the pools they index. Kind 1 takes from `com3` but advances `suuCom1`, and kinds 2 and 3 are crossed the same way. Anything that reads a counter as "how many characters have been taken from this pool" gets the wrong number. The names of `setLine`'s parameters also hide what they mean. I want each counter to follow its own pool, and the parameter names to say what the values are.

Right now `setChar` maps kind 1 to `com3`, kind 2 to `com1` and kind 3 to `com2`. Each case indexes and increments the counter named after the case, not the pool. The existing comment even states this as the rule. That stays self-consistent only as long as the counters are read nowhere else. Code that resets them, counts them, or sets up images per pool probably treats `suuComN` as belonging to `comN`, so I still need to check those readers. There is also a bounds risk. If the pools have different lengths, indexing `com3` with a counter sized for another pool could run past the end. I'll keep the kind-to-pool mapping exactly as it is and only make each pool use its own counter: `com3` with `suuCom3`, `com1` with `suuCom1`, `com2` with `suuCom2`. Case 4 already pairs `com4` with `suuCom4`. I'll also trim the comment so it no longer describes the old pairing.

In `setLine`, the names x and y suggest coordinates, but the values are passed straight to `stage.setLine`, probably as the two endpoints of a segment, so from and to fit better. `flgGrey` is forwarded to `stage.setPoly`, and menseki matches how that option is named elsewhere. The behaviour stays the same: it still returns the filled count times `fillStep`.

A test should register a mix of kinds and check that each `suuComN` equals the number of characters taken from `comN`.